When saving a downloaded image fails, the user gets no feedback. The error is swallowed silently, and the app still tries to open the file as if it had been saved. A failed save should tell the user what went wrong and should not go on to open a missing or partial file. The stream should also always be closed.

Right now ImageDownloadHelper opens a FileOutputStream, writes fileData, closes the stream and shows the success toast. All of that sits in a try with an empty catch. If the write throws, fos.close() never runs, so the stream leaks. Nothing is shown to the user, and execution falls through to build the ACTION_VIEW intent for a file that may not exist or may be truncated.

I'll switch to try-with-resources so the stream closes on every path. I won't add a finally with a null check, because try-with-resources does the same job with less code. In the catch I'll show a long toast, "Erreur de téléchargement : " followed by the exception message, and then return so the viewer intent is never built after a failure. FileHelper has the same pattern and gets the same fix. A test should check that a failing write shows the error toast and starts no ACTION_VIEW activity.